A page group can't set the title of the page it is showing, can't give the config of that page without being handed the view, and has no place to keep a tip or guide view laid over its page. Callers have to reach into the group's current view themselves. The group should offer all three directly.

Right now the group keeps its shown page in currentView and resolves configs through getPageInfo, which needs a view. Any caller wanting the current page's config or title has to pull out currentView and cast it, and that scatters knowledge of the group's internals. I'd rather add small entry points on the group itself. Setting the title forwards to setPageTitle(title, "", "") on the current view, and only when it is a BasePage; any other view type does nothing. Getting the info takes a view, and a null view falls back to currentView. The overlay is a plain public field, where null means none.

One edge case is a null currentView with a null argument, which hands null to getPageInfo. How that behaves still needs a look. The callers in the app state and the trend pages probably need switching to these entry points. Tests should pin down three things. A non-BasePage current view leaves the title unchanged. A BasePage receives the title with two empty strings. getInfo(null) matches getPageInfo(currentView).